Several response and DTO classes, including DapiDepartureDateAndPriceProperty, call helpers whose names are unclear and that live in unrelated packages such as coroutines flow and compose lazy. They use these for the serialization annotation, the missing-field error, field equality and the tail of toString. This makes the classes hard to read and ties plain data objects to packages they have no reason to know about. These classes should use the standard kotlinx.serialization and Kotlin runtime entry points instead. Their behaviour must stay the same: null-safe equality, and the same toString text.

Today DapiDepartureDateAndPriceProperty is annotated with kotlinx.serialization.f_2. Its seenMask constructor reports missing fields through kotlinx.coroutines.flow.h_2.N. Its equals compares date, price and priceForAdult through fg.g_2.c. Its toString finishes by passing the builder, priceForAdult and ')' to androidx.compose.foundation.lazy.p_2.q. None of these names says what it does. From how they are used, they are probably the Serializable annotation, the missing-field exception, a null-safe equality check and an append-and-toString step. I intend to use the names that mean exactly those things: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with the same seenMask, 0 and serializer descriptor arguments, and Intrinsics.areEqual.

For equality, the fields are nullable String and Integer, so a reference check or a direct equals call on this.price would be wrong or could throw. I could use Objects.equals instead of areEqual. But areEqual is what the Kotlin runtime itself provides, and I want every DTO to use the same call. For toString I will write sb.append(value).append(')').toString() directly rather than keep a helper. The other classes use two variants, q and s, whose difference is unclear. Chaining append covers both cases, and append(Object) prints null as "null", so the output text stays the same. The guard condition before the missing-field call stays exactly as it is. Whether that guard can ever fire needs its own look, separate from this cleanup.

The same pattern appears in BapiError, DapiBaggageWeight, SalonAgreementCustomerDto and SalonAgreementItemDto. SalonAgreementItemDto also needs its import switched to Intrinsics. Other files probably need the same treatment. Tests should check three things. Equality should hold with null prices on both sides and fail when only one side is null. toString should produce the exact text, ending in "priceForAdult=null)" when the value is absent. Decoding through the serializer should still produce null, not 0, for missing prices.